The pool and shipment filter tests in PoolsTest are flaky. After a filter is applied, the wait only checks that the unwanted entry has left the list, then asserts right away that the wanted one is present. If the list is briefly empty or half reloaded, that assertion fails. The message() helper also throws when no dialog is showing yet, where it should return an empty string. These tests should pass reliably no matter how the refreshed list or the dialogs arrive over time.

Two of the filter steps, one on mine.orderAdapter.getList() and one on pool.orderAdapter.items, wait for a condition that only says the excluded entry is gone (other or blue). Then they assert that the entry they expect (key or north) is present. An empty list also meets "does not contain other". So if the adapter is cleared before the filtered results arrive, waitFor returns early and the assertTrue that follows fails. The fix is to put both halves into the waitFor predicate: the wanted id is present and the unwanted one is absent. A separate assertion after the wait checks the list once and does not retry while the list is still reloading.

The organisation-id loop in the shipments test stays after the wait. Once the list holds key and lacks other it has settled, so checking every row's getOrganizationId() against 1 is meaningful there. The later challenge filter step already waits on a combined condition ("1023" present, key absent), so the first step should match it. In the pool test, row() is called with the index of north right after the wait. Requiring north in the wait makes that indexOf reliable, where today the assertTrue before it can fail.

message() calls ShadowDialog.getLatestDialog().findViewById(...) with no check. It is probably polled inside waitFor-style loops before any dialog exists, so a null latest dialog throws a NullPointerException instead of letting the poll continue. It should treat "no dialog" like "dialog without a message body" and return "". The doc comment needs updating to match. No other file has to change, since all of this is test-side timing.